When the landscape article detail screen opens, it shows the articles of the first subcategory of the saved category rather than the subcategory the user actually picked. The screen should reopen on the user's chosen subcategory so the article list matches where they came from. Today they land in the wrong place and have to navigate back to find their topic.

In onCreate, ArticalDetailLand calls articleLand.CategoryUI with the stored "ID", then calls SubCategoryUI with the subcategory id read from Pref "SUB_ID". CategoryUI writes its first subcategory into "SUB_ID" as part of building the category tabs. Because the read happens after that call, SubCategoryUI always receives the first subcategory, and the user's saved choice is lost. I could change CategoryUI so it stops writing the pref, but other screens probably rely on that write. The smaller fix is to read "SUB_ID" into subCatgId before CategoryUI runs and pass that value to SubCategoryUI. Its fallback stays "0", as it was when subCatgId was unassigned. A stored non-numeric value still makes parseInt throw during onCreate, and the comment should keep saying so for both keys.

Nothing else in this block needs to change. catgId is still never assigned here, so its fallback stays "0". A test in landscape should store "ID" and a "SUB_ID" that is not the category's first subcategory, open ArticalDetailLand, and check that the subcategory layout shows that subcategory's articles. It should also check that "SUB_ID" holds the category's first subcategory afterwards, since CategoryUI still writes it.